When a seller publishes goods from the dashboard, buyers cannot yet be shown to find them. Searching the mall for the item and opening its detail page should show the product with the stock the seller entered. This matters because goods that are listed but cannot be found or bought are of no use to the seller.

The existing test publishedGoodsAreListed already checks the seller's side. After signing up and opening "Blue Kettle Teas", it publishes an item. It then confirms that the on-sale list shows "Oolong tea 250g" at 25.00 with an image served from the local host. Nothing yet covers the buyer's side, so the goods might never show up in search, or the detail page might show the wrong stock. I want the same flow to carry on as a buyer. The buyer opens com.shop.app.mall.Search, types "Oolong" into seach_edit (the field name is spelled that way in the screen) and taps search. The buyer then waits for the product name, taps product_name, and waits for a "¥" price so the detail page has loaded.

Loading is asynchronous, so the search results and the detail page are each awaited with Buyer.await rather than read at once. The final assertion should pin the exact order of fields on the detail page: "|0 views|Oolong tea 250g|Stock:40 pcs|". That checks the view count starts at zero and the stock matches what the seller entered, which is probably 40 in the earlier part of this test; I need to confirm that. Getting search and detail to return the published goods probably needs changes elsewhere in the app or the test host.